VectorDecayAnimation is hard to read because its names mislead. The field that holds the copied initial velocity is called targetVector, and a doc comment has to warn readers that it is not a target. In the per-dimension value loop, the fling result is called "duration" and the spec is called "memento". The initial vector also goes through a needless cast and a no-op let. I want the field and local names to say what they hold, with no change in behaviour, so the decay math is easier to follow and review.

Right now the class keeps two vectors built in the constructor. initialVector comes from converter.toVector applied to initialValue, then cast to ValueVector and passed through an empty let. targetVector is a copy of initialVelocity made by VectorUtils.copyVector. Its doc comment admits that it is a velocity, not a target. targetVector feeds state.computeVelocity, and in the value loop it is read per dimension into a local named target. That local goes to FlingConfig.flingInfo, whose result is stored in a local named duration, so the code ends up writing duration.durationNanos, duration.direction and duration.magnitude. The spec local is named memento. None of these names matches its meaning.

I'm going to rename things rather than add more comments, since the comment exists only to make up for a bad name. targetVector becomes initialVelocityVector, which lets the comment go. target becomes velocity, memento becomes spec, and duration becomes fling. I'll also drop the cast and the let on initialVector. The cast is probably redundant if toVector already returns a ValueVector, and I still need to check that type so that initialVector.getValue and the computeVelocity argument still compile. targetValue is a separate field that I leave untouched. These names are private fields and locals, so nothing outside the class should need to change, though I'll search for any remaining reference to targetVector.

Behaviour should be identical. The guard that treats a non-positive durationNanos as progress 1.0 stays. So do the millisecond conversion of playTimeNanos, the sign and interpolate step, and the choice of endVelocity once isFinishedAt is true. Existing tests should pass unchanged. A useful test pins down value and velocity at a few play times, including a zero-duration fling and a time past the finish, so any slip in the renaming shows up.